The empty-slot sentinel that every composable compares against the result of composer.O() is still called z10.a. That name says nothing about its purpose, so readers have to work out what each remember check means. Give it a descriptive name everywhere, with behavior unchanged.

In LookupDialogContent, as in many other screens, a remembered value is read with composer.O() and compared by reference against z10.a. The comparison tells a slot that was never filled apart from one that holds a stored value. Only on that first pass is the LanguageSwapHandler built and saved with j0. The comments around these checks already call z10.a "the sentinel" or "the marker", which shows the opaque name is the only problem. I want the class itself renamed to ComposeEmpty, with a field a that keeps the same single instance. That is better than adding local comments or a helper in each file. Because the check is by identity, the behavior cannot change.

Every reference has to move together: the local `empty` aliases, the inline comparisons in ConversationComposablesKt, and the comments and class-level docs that name z10.a. Other files also change, so I will search the whole project so that no reference is left on the old name. A stray one would fail to compile, which makes the build itself the main check. No new test is needed. The existing tests for first-pass-only construction, such as the handler here or the StateAction in CatalogContent, should still pass.